The agents screen's coroutine bodies, which start the agents load and map state for the list, implement a project-only two-argument function interface. The view model's new state container probably expects standard Kotlin two-argument functions instead. They should plug in directly so the screen still loads and renders agents.

Today `LoadAgentsContinuation` extends `SuspendLambda` and implements `BinaryFunction`. `AgentsViewModel` passes it to `Lazies.create`, together with an empty `AgentsState` and the argument 2. The view model's state is moving to a `Container` built by `Lazies.createStateFlow`, and that probably takes its start body as a Kotlin `Function2`. The `BinaryFunction` type no longer fits. I could wrap the continuation in an adapter, but that adds an object for nothing. A suspend lambda's invoke already takes two arguments, a receiver and a completion, so implementing `Function2<Object, Object, Object>` directly is the plainer fix.

`AgentsStateMapper` has the same shape and needs the same change, and the `BinaryFunction` import goes from both files. I still need to check whether anything else casts these classes to `BinaryFunction`. A test should pin down two things. Building `AgentsViewModel` starts from an empty `AgentsState`, and the start body returns at once without suspending.